The direct mobile-money subscriptions implementation no longer builds against the shared subscription contract. The contract now allows purchase and restore without an Activity or a phone number, and the offer and entitlement models use different field names for the price detail text and the expiry. The direct provider needs to match the contract again so the app compiles and offers, purchases and restores keep working unchanged.

DirectSubscriptions still overrides purchase with a non-null Activity and phone, and restore with a non-null phone. It also builds its offer rows with a `period` argument and the Entitlement with `expires`. The common Subscriptions interface and the models have probably moved to nullable parameters and to the names `detail` and `until`, so these overrides and constructor calls no longer line up. I want to adapt only this class to that contract, not reshape the interface back, since other providers presumably rely on the new form. Activity is never used in the body, so making it nullable costs nothing. For phone, I pass `phone.orEmpty()` into Plans.mobileMoneyNumber and Plans.localMobileNumber. Those helpers keep their String signatures, and an empty string goes through the same formatting and validation path as any other bad input. Adding a separate null branch here would duplicate that.

The `detail` text stays "for 1 month" or "for N months", and `until` still takes `verified.expires` from the server response, so behaviour is the same. Tests should pin down that a null phone in purchase and restore reaches the helpers as an empty string and fails the same way an empty number does. They should also check that the offer detail wording and the entitlement expiry carry through under the new names.